The navigation graph's screen entry points have names that don't describe what they open. ScreenRoute 4 calls ContactSelection.ParticipantScreen, but it opens the personal entry view. ScreenRoute 5 calls EventDefaults.LocationPicker, but it opens the personal entry editor. ScreenRoute 1 calls MapControllerHost.showLabel, but it shows the Maps tab's indoor map. Anyone reading the route code gets sent the wrong way.

The entry points should be renamed after the screens they show, and the two personal-entry screens should sit together. Behaviour and call signatures must stay exactly as they are.

Right now this file has three holder objects, each with one function that forwards to ComposeBridge. ContactSelection.ParticipantScreen calls elreNoViewScreen with the nav controller and the entry id, and it ignores the timezone. EventDefaults.LocationPicker takes the "entry" argument from the parent back-stack entry, falls back to "empty", and calls elreNoEditScreen. MapControllerHost.showLabel passes only the POI symbol to indoorMapHost. The doc comments already say what each one really does: the personal entry view, the personal entry editor, and the Maps tab's map. Only the names are wrong, and some comments call the objects "holders" of composables, which explains nothing to a reader.

The fix is purely a rename. The view and the editor both serve the personal entry, so I'm merging them into one object, PersonalEntryScreens, with ViewScreen and EditScreen. The map gets IndoorMapScreen.MapScreen. I could keep the three separate objects and only rename the functions, but grouping the two personal-entry screens matches how ScreenRoute 4 and 5 use them. I'm leaving the parameter lists alone, including the unused timezone, eventID, buildingID and eventsID. The call sites use named arguments, and removing parameters would turn a rename into a behaviour-adjacent change.

The callers in ScreenRoute need to change with this: the route 1 call, the route 4 call, the route 5 call, and the comment that mentions LocationPicker receiving a null parentEntry. The doc comments move across as they are, with the route-4 description folded into ViewScreen's comment. I should also search the project for any other references to the old object or function names. This file probably isn't the only place they appear, and that still needs a check.

On edge cases: a null parentEntry must still resolve to "empty", and a missing "entry" argument must also resolve to "empty". The map must still receive the symbol it was given. A test, or at least a compile and a navigation smoke run, should confirm three things: route 4 opens the view with the right id, route 5 opens the editor with "empty" when there is no parent, and route 1 passes poi_id to the map host.